The class that routes median:// and gonative:// bridge URLs and resolves nav items is called q_2. It sits in the androidx.emoji2.text package, and its methods are named u, f and z. That hides what the bridge code does. It should get a descriptive name and live in the bridge package, with methods whose names say what they do, so callers read clearly.

Today NativeBridgeHandler casts its host to q_2, turns each median:// or gonative:// entry into a BridgeCommand through the static q_2.u, and hands non-null commands to dispatcher.f along with the activity and result callback. Its comment also refers to q_2.u. The class does two jobs: as the nav index, z(url) resolves the matching nav item, and as the dispatcher, u and f parse and run commands. Neither job has anything to do with emoji text, and the package it sits in is misleading.

I am moving it into bridge as UrlRouter. In that move u becomes parseCommand, f becomes dispatch and z becomes resolve. Since it then shares a package with NativeBridgeHandler, the import goes away here. Behaviour does not change: the scheme check and the null skip stay exactly as they are. MainActivity's field, constructor call and routeUrl need the new names, and so do WebAppConfig's navIndex and its comments. I still need to look for any other users of q_2. A test should pin down that a median:// entry still reaches its registered handler and that an unparseable entry is skipped.